WebViewActivity and LoadingActivity depend on a custom base activity and on small string helpers whose names and purpose are unclear. They do nothing the platform or plain Java doesn't already offer. The activities should stand on the standard Android Activity and build strings directly, with no change in behaviour. That makes the code easier to read and drops dependencies nobody can explain.

Right now WebViewActivity extends BaseActivity. When it builds the URL to load into mainWebView, it calls b_2.a to append "&token=" plus the token and "&tname=" plus the name. Each is appended only when its value is non-null. Reading the calls, b_2.a looks like it just concatenates its three arguments, but I still need to check that it adds no encoding or separators. If it does, plain concatenation would change the URL. LoadingActivity uses TextBuilders.of the same way, for the drawable name "load_0" plus the image number. I'll replace it with a plain StringBuilder.

I'm switching both activities to android.app.Activity and will confirm that BaseActivity supplies no lifecycle hooks, theming or helpers they rely on. findCachedView and viewCache already live in WebViewActivity itself. Once nothing references BaseActivity, b_2 or TextBuilders, those classes can probably be deleted, though any other users need a look first. A test should check the final URL in four cases: token only, name only, both, and neither. A second test should check that LoadingActivity still resolves the same drawable identifier.